On the book recommendation screen, the book grid pages on pull-up, but starting a new listing doesn't start cleanly. After one listing has run out of pages, a new sort, a new category or a pull-to-refresh still refuses to load more. Choosing "全部" can carry on from the old page number, and it leaves stale entries in the second-level category list. The grid can also keep showing old rows before the new results arrive. Every fresh listing should begin at page 1 with an empty grid and with load-more working again. This needs a regression test.

In CommendHomeAty, getRecommendPubTime appends one page of results for classifyCode, sorted by type, to data. Its own comment says callers clear the grid and set currentPage first. Three kinds of caller start a new listing: the sort options, the category panel including its "全部" entry, and the refresh handler. The refresh handler has an index == 3 path for search and a path that posts the page-1 request after a 2 s delay. Each caller empties the list with data.clear(). That changes the backing list without telling the adapter, so the grid can keep drawing rows that no longer exist until the next notify. The "全部" branch also never resets currentPage. A user who has paged forward and then picks "全部" gets a later page appended to an empty list instead of page 1.

The deeper problem is the no-more-data state on the SmartRefreshLayout. Once a listing has been fully loaded, the layout is finished with no more data, and nothing turns that off when a new listing begins. After a sort or category change, pull-up then does nothing even though the new listing has more pages. Every new listing comes through getRecommendPubTime with currentPage set to 1, so the clean fix is in that one function: when currentPage == 1, call mSmartrefresh.resetNoMoreData() before building the request. That covers every entry point at once. Adding the reset to each caller would be easy to miss in a future caller. In the same function, setVisiable(false) currently runs only after a successful parse. I'll move it to the top of the response runnable so the loading indicator goes away on any response.

For clearing, I'll use adapter.clear() instead of data.clear() in the refresh handler and in the "全部" branch, guarding the latter with adapter != null. I'm assuming the adapter's clear empties the shared list and notifies; that needs a quick check in the adapter class. The "全部" branch should also clear twoAdapter, because the second-level list otherwise keeps the subcategories of whatever top-level category was open before. Message 17 reloads it afterwards. currentPage = 1 goes there too. The refresh handler's existing data.size() > 0 && data != null guard reads oddly, since the null check comes after the dereference, but data is never null there, so I'll leave it alone.

Edge cases are mostly about timing. On a pull, the grid should empty at once while page 1 arrives only after the 2 s delay. A listing that fits in one page should still show "no more data" after its first pull-up.

The test belongs in ProfileJobsTest and should seed its own data. I'll add twelve copies of the first catalogue book under classifyCode B2, the category that a new sort shows, and remove them in a finally block. The test opens CommendHomeAty from the "我的荐购" list.

It should pin down the following. The grid holds 10 rows, then 16 after one load-more, and after a second load-more a further autoLoadMore returns false. Switching the sort to price starts again at 10 and pages to 12, which proves load-more was re-enabled. Picking "工业技术" shows two second-level entries. Picking "全部" returns the grid to 10 and leaves the second-level list empty. Finally, autoRefresh should leave the grid empty after 100 ms and full with 10 rows after the 2 s delay. Load-more steps should idle the main looper for a second, and row counts should be awaited with StandIn.waitFor rather than asserted at once.